When an image comes from the gallery or from a share, it is translated with the frame metadata left over from the last camera capture, or with none at all. Such images should be measured by their own decoded size, so OCR and overlay placement fit the picture actually chosen.

Right now onImageSaved stores mMetadata before doOcrTranslate runs, and translateImage passes mMetadata along. setImageFromUri only sets currentStatus to STATE_TRANSLATING_GALLERY, enters the translate state and calls doOcrTranslate(uri). It never touches mMetadata. So a gallery or shared image picked after a capture inherits that capture's FrameMetadata, with the wrong dimensions and probably the wrong rotation. If nothing was ever captured, it gets null. That order dependence is the bug.

The simplest fix is to set mMetadata to null at the start of setImageFromUri, so the URI path always reaches the translator with no camera metadata. I also update the onImageSaved comment to state the new rule. The code that receives null metadata probably needs a look, or a change, so that it measures the decoded bitmap instead. A test should pin down two cases: after a capture, loading a gallery URI passes null metadata, and its result uses the image's own size.